The usage screen tests reach their screens through the main screen's drawer, but all the drawer navigation lives inside this one test class. It waits for services, walks the menu adapter by hand, clicks the entry and checks which activity starts next. Other tests, such as a main-screen check that every drawer entry opens its screen, need the same steps. Opening the main screen, choosing a drawer entry and following it to the next screen should work the same way in every test, and each test should stay short and readable.

Right now `fromDrawer` signs in as "ali" and builds `MainActivity`. It idles until `SessionManager` has a voice id, then loops over every group and child of the `expandableListView` adapter. When a child map's "title" matches, it expands that group and performs an item click at the flat list position. The loop does not stop at the first match, and it ignores which group the child is in, so the same title under two groups would be clicked twice. Afterwards it reads the next started activity, asserts its class name, and builds that activity from the intent. None of this is specific to usage screens. The main activity tests need the same navigation to step through the whole drawer.

So I'm moving this into a shared test helper, `Screens`, with three parts. `main()` brings up the main screen. `drawer(main, group, child)` clicks an entry named by both its group title and its child title. `next(main, screen)` checks and builds the started activity. Naming the group ("Usage") resolves the ambiguity that a title-only search leaves open. The wait for the voice id has to move into `main()`, or into whatever the drawer click needs. Otherwise the menu may not be ready, and I need to check that the helper still idles until services load. `next` should keep the class-name assertion so that a wrong target still fails loudly. After the move, this file no longer needs the `ExpandableListView`, `ExpandableListAdapter` and `Map` imports, and its javadoc should stop mentioning the wait.

The existing usage tests should pass unchanged through the new `fromDrawer`. A new main-screen test should walk every group and child and click each entry with the helper. For each one it builds the started activity, asserts it is not finishing, and checks the total number of entries opened, 14, so that a missing or broken entry shows up.